The input control subclasses override the same base-class hooks under different names. Value lookup, build, refresh, clear, validity checks, popups and attribute application are each spelled differently from one control to the next, such as getProperty versus getValue or prepareView versus buildLayout versus initView. The hooks should share one consistent set of names so every control plugs into EmInputCtrl the same way and is easier to maintain.

Today EmInputCell overrides getProperty, prepareView, refreshText and applyProperty. Other controls cover the same roles with getValue, buildLayout, initView, updateView, clear, onReset, isReady, isSelectionValid and showPopup. Because each method carries @Override, the names have to line up with EmInputCtrl. The base class is probably being renamed to one set: getAttrObject, buildView, refreshView, clearValue, isInputValid, showInvalidHint and applyVisibilityAttr. Each subclass has to follow, or it stops compiling, and a stale name without @Override would become a dead method. So I rename the overrides and the super calls in EmInputCell and keep the bodies as they are. That includes the null check on name and the textKey branch in getAttrObject, and the id_name handling in applyVisibilityAttr.

The same rename has to happen in the sibling controls, including internal callers such as EmInputCombo's own call to the attribute method with dataIdKey. Comments that mention the old names, such as the one in EmInputCell saying "unlike getProperty", still need a look. Callers outside the controls also need checking. A test should confirm that calls through the base type still dispatch to each subclass override, for example that getAttrObject with textKey returns the text in valueText.